On the "Mine" profile screen, a doctor whose hospital name or clinical department is missing sees the literal word "null" in the hospital line, for example "null Cardiology". Missing parts should show as blank, so the profile reads cleanly and no placeholder text leaks to users.

When the doctor info arrives, the fragment builds the hospital line by joining getHospital_name() and getClinical_department() with a space. Java string concatenation turns a null reference into the text "null", so any doctor record without one of these fields shows that word in tvHospital. The name and title lines already prefix "" before concatenating, but that trick doesn't help here: a null value still becomes "null". So I need a real null check.

I'll wrap each field in a ternary that swaps null for an empty string, then join the two with a space as before. I'm keeping this local to this one setText call rather than changing the model class, since other callers might depend on null meaning "absent". With one field missing, the line ends up with a leading or trailing space. With both missing, it is a single space. That's acceptable and hard to see. The name and title lines probably have the same null problem, but they're outside this fix. A test should give one field or both as null and check that tvHospital never contains "null".